When the app hits an uncaught exception on the main thread, our global handler logs it and then swallows it. The main looper is gone, so the app is left hung and no error dialog can appear. A main-thread crash should still be written to the crash log and then end the process as the platform normally does. Crashes on other threads should keep being logged and shown.

Right now onCreate installs a default uncaught-exception handler that only calls handleGlobalException. That call appends to the crash log and forces a GC after an OutOfMemoryError, whatever thread threw. For a background thread that is fine. On the main thread, though, the looper has already unwound, so nothing can ever show the dialog and the process lingers. I'll keep the handler that was in place before ours and, after logging, pass the exception on to it when the thread is Looper.getMainLooper().thread.

I can't capture that previous handler inside onCreate. A recreated activity would read our own handler back and chain to the old instance. So I take it once in a companion object, at class initialisation, before any onCreate runs.

The test should install a recording handler in @BeforeClass and recreate the activity. It then feeds one exception from a fresh Thread and one from the main thread. It checks that each message appears in the log exactly once and that only the main-thread one reaches the recorder.